Each feature's test step class (train, flight, international flight, approval) keeps its own copy of the same Robolectric helpers: reading the next started activity intent, draining those intents, opening a started screen, and reading toast text. The copies have already drifted in name (next versus nextStarted, dropStarted versus forgetStarted). The tests should share one copy, so fixes and behaviour stay consistent.

In TrainSteps, nextStarted pulls the next started-activity intent from the application shadow, and dropStarted keeps calling it until it returns null. openSearch uses dropStarted right after logging in, so intents the login fired do not leak into follow. FlightSteps and IntlSteps have the same thing under the name next, plus an open helper and toast/text readers, and ApprovalFlowSupport has its own nextStarted and toast. I am putting a single version in AppTestSupport, which every step class already imports, and I am settling on the names nextStarted, forgetStarted and openStarted. Hiding each step class's helper behind a delegate would leave the naming drift in place, so I am not doing that.

In TrainSteps the change is small. I add static imports of nextStarted and forgetStarted, delete the local methods, and have openSearch call forgetStarted. follow keeps calling nextStarted, so its assertion that the started class is the expected one should work as before. The draining helper must still loop until null, not just poll once. Callers elsewhere that use dropStarted or the old next name also need updating. Running the existing train, flight, international and approval suites should show that they still pass against the shared helpers.